The job options screen has small readability problems. When options are hidden, one of them is hidden twice for no reason. When the stored copy count is loaded, it goes through local aliases that only repeat existing fields. This makes the code harder to read and review. The tidy-up should leave what users see unchanged.

In JobOptionsFragment, the branch that hides forms calls setVisibility(View.GONE) twice in a row on R.id.print_color_mode_form. The second call is a leftover that has no effect. It is probably a copy-paste slip where a different form was meant. I still need to check whether some other form was supposed to be hidden there, but the lines around it already cover duplex, copies, collation and holepunch. For now I only drop the duplicate. Further down, the copy-count restore puts numberOfCopiesEdit into a local editText and this.device into a local device, then uses them once. I use the fields directly so nothing shadows them and the flow reads plainly.

Behaviour stays the same. The preference key and its default of 1 stay as they are. Setting the text still runs NumberOfCopiesWatcher, which clamps the value and stores it again. The same kind of renaming is happening in other classes at the same time. No new test is needed. A check that the restored count still appears and the color mode form stays hidden is enough.